Cancelling a card-based recurring donation in the donation screen cannot be checked by tests today, because the cancellation routine and the state it reads stay locked inside the activity. We want tests in the module to drive that cancellation directly, so that stopping a recurring donation is verified rather than assumed.

Right now `deleteMeezanRecurringPaymentProcess` is private, as are the `viewModel` and `profile` fields of `DonationActivity`. Per its doc comment, it cancels a card-based recurring donation and returns non-zero only when the local profile was deleted. It returns 0 straight away when `recurrenceId` is null or empty, and `deleteRecurring` treats any non-zero result as success. None of this can be reached from a test, and a test also cannot swap in its own view model or stored `Profile` to steer it.

I could move the routine into `DonationViewModel`, but that is a larger refactor. For now I'll widen the function, `viewModel` and `profile` to `internal`. That keeps them inside the module while letting tests in the same module set the state and call the routine. Tests should pin down that a null or empty `recurrenceId` returns 0 and leaves the profile alone, and that a non-zero result comes only when the stored profile is really deleted. I still need to check whether any other code depends on these members being private.